The driver app cannot start or finish a shift over the network. It also never learns its shift state from the server, or whether the driver is blocked for missing coordinates or low balance and until when. Drivers need these to work shifts, and the app needs them to show the blocks.

The Commands object lists protocol numbers up to MARKET_TARIFFS at 154. Nothing covers shifts or driver blocks, so NetworkReceivers has nothing to dispatch on and Network cannot send a shift request. I am adding two body-less outgoing commands, START_SHIFT at 27 and FINISH_SHIFT at 28. I am also adding two incoming ones. SHIFT_STATE at 155 carries a shift id (0 means none), an on-shift flag, a can-start flag and a may-finish-without-coordinates flag. DRIVER_BLOCK at 156 carries the two block flags and an end time in epoch seconds, where 0 means none. I document each body layout in the same terse style the file already uses, so the parsers can be checked against it. The outgoing numbers are low and sit outside the 15x range, so I should confirm they don't collide with existing constants.

Beyond this file, Network needs sendStartShift and sendFinishShift. NetworkReceivers needs lazy ShiftNetwork and DriverBlockNetwork receivers, and their implementations need wiring into DI. NetworkTest's construction also has to take the two new receivers. A test against the stub server should pin down the full cycle. First, no shift but startable, no balance block and no block end. Next, start leads to shift id 1 and on shift. Then finish brings the id back to 0. Last, the server receives exactly START_SHIFT then FINISH_SHIFT after AUTH.